When a user dismisses the storage permission prompt in the media screens, the app treats that as a grant and goes on to save anyway. The screens can also crash on close if they never fully started. A dismissed prompt should count as "not granted", and closing a screen should never crash.

In PostMediaActivity, onRequestPermissionsResult for request code 1 starts with allGranted set to true and only flips it when a result is not PERMISSION_GRANTED. The existing comment says so outright: an empty grantResults array leaves allGranted true. Android delivers an empty array when the prompt is interrupted or dismissed, so a non-answer becomes a grant. I'll seed the flag from grantResults.length > 0 and keep the loop. That way an empty array yields false, and a non-empty array still needs every entry granted. I'll update the comment to match. The same pattern lives in the IGTV, Reels, HighlightReel, Saved and IGTV tool screens, so they get the same fix, except that Saved returns early on an empty array instead of seeding a flag.

onDestroy calls presenter.stop() with no check. If the activity is torn down before the presenter is assigned, that probably throws a NullPointerException, so I'll guard it with a null check. A test should feed an empty grantResults and assert that the grant path is not taken. It should also check that a mixed result still denies, and that destroying the screen with a null presenter does not crash.